The rename-file dialog in FaultActivity sets its input type with a bare number, 1. Readers can't tell what that means without looking it up. The call should say by name that the field takes plain text, so the dialog's intent is clear and the code is easier to maintain. Behaviour must not change.

When the user edits a file name in FaultActivity, the dialog builder gets its input type from a literal 1. In Android's InputType, the constant for the plain text class has the value 1, which is InputType.TYPE_CLASS_TEXT. So the field already behaves as plain text input. The only problem is that the magic number hides this. Using the framework constant keeps the value the same and documents the meaning. That is better than adding a local constant or a comment, which could drift out of step with the platform definition. The only other edit needed is importing android.text.InputType.

Because the value is the same, nothing else should change. The action handler still reads editText, joins the new name with the external storage path, and appends ".csv". There are no new edge cases. If anyone checks this, they only need to confirm the builder still gets the text class, so the keyboard and typing work as before. I don't think it needs its own test.